The alarm tests push SOS alarms of type 5 (一键全呼) by building the websocket message by hand in each test. The pop-up that appears also plays the alarm sound, and under Robolectric that sound has no media info. Tests need one shared, reliable way to trigger this alarm so every alarm test can use it.

Today the video-call test builds a JsonObject itself, with cmd "sos_push", type 5, the device code and the sos id, and pushes it through AppTestSupport.server. When the alarm pop-up opens, the app plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer probably fails or misbehaves when no media info is registered for that data source. That makes any test that reaches the pop-up fragile, and the same setup would have to be copied into every test. I'll add a step to AlarmSteps that takes a code and an sosId. It registers a media info provider that returns a 60_000 ms duration with a 0 preparation delay for any source, then pushes the message. The existing test then calls this step instead of building the message itself.

I'm setting the provider globally rather than per data source. I don't need to know which sound file the app picks, so a blanket answer is simpler. The test should still see "报警提示" and be able to go on to the video call. Pop-up state now lives in MyApplication, with mCurrentSosType and the close timer. AppTestSupport.freshApp resets it so that one alarm doesn't leak into the next test.